The "正在预约" (orders in progress) screen cannot act on a real order. Its list stays empty, and tapping an entry opens the order detail screen without saying which order was tapped. That screen therefore shows no order number, time range, address, amount or status. Its pay and cancel buttons send requests that do not name the order, and pay sends no amount. The list should show the user's unpaid and booked orders. The detail screen should show the tapped order's information, and paying or cancelling should act on that order, charging its actual amount.

The detail screen already finds views for the order number, time, address, amount and status, and it has a `status` field. Nothing fills them from an order, because the screen never receives one. `payOrder` builds a `PaymentsObject` with pay type "1" and dealing type "9" only. `cancelOrder` sends `Request_CancelOrder` to /rent1/cancel_subscribe with no dealing id. On the list side, `OrderingActivity` never loads anything, and its `onItemClick` only starts the detail activity. The root cause is that no order is ever fetched or handed across.

To hand the order across, I use a public static `selectedOrder` on `OrderingActivity`. The list sets it from the adapter in `onItemClick`, and the detail screen reads it. The code around it already does this: `Order_CarListActivity.selectedRentId` and `Order_CarMessageActivity.selectedAddress` are static handoffs. `Result_GetOrderCarList` is probably not Parcelable, so putting it in intent extras would mean changing the model. Because of this, the detail screen only works after a tap on the list. The list itself is filled by a new request to /rent1/query_subscribe in `onAfterResume`. That request keeps only orders whose status is "0" (unpaid) or "1" (booked).

In `initLayout` I set `status` from the order and show "订单号：" with the dealing id. The time range is start and end formatted as yyyy-MM-dd HH:mm, joined by " 至 ". The times arrive as strings of seconds, so I parse them as long and multiply by 1000; a non-numeric value would throw, so the server must send them. The address is the area name plus the rent address. The amount is ¥ plus `actual_charge`. The status text is "未付款" for "0" and otherwise "正在预约", which covers the one other status the list lets through. Payment gets the order's dealing id and `actual_charge` as the amount, and cancel gets the dealing id.

A Robolectric test against the stub server should log in and create an order. It should open the in-progress list, tap the order, and check that the detail shows the right number, time range, address, amount and status text. It should then check that paying charges that order's actual charge under its dealing id, and that cancelling removes it from the user's subscriptions.